The main module's screens can't be opened through the app's ARouter-based navigation. MainActivity isn't registered as a route, and neither are the web view screen, the upgrade screen, or the home fragment. At the same time, several shared APIs that MainActivity calls have changed shape, so this file no longer compiles against them: the edge-to-edge helper, the user model's VIP field, the shared view model's shrink flag, and the nullability of the initial-info LiveData. MainActivity needs to be reachable by route path and to build and behave as before against the updated APIs.

MainActivity is a plain BaseActivity with no route annotation, so the router has nothing to resolve for the main home screen. I'll add the ARouter Route annotation with the main-home path from RouterConstants. Sibling screens get the same treatment with their own constants. I'm using the annotation rather than keeping explicit Intent-based launching because callers are probably moving to path-based navigation across modules. The constants themselves still need a look to confirm they exist with those names.

The rest is adapting to changed signatures. edgeToEdge now takes lightStatusBar instead of lightIcon, and I pass true as before, assuming the meaning is unchanged. The user model's VIP field is now isVip. The shared view model exposes userObserveShrink as a property, so webUpdateVipStatus assigns 1 to it directly rather than calling a setter. The early return when userInfo has no value stays, and postValue stays, so the method can still be called from a web bridge thread.

The initialInfo observers are the one spot where behaviour could change. Both the observeForever branch and the lifecycle-bound branch currently dereference info.notices without a check. That no longer works once the emitted value can be null. I'll guard with a null check before reading notices. The existing conditions stay: more than zero notices, and the current tab is not 2. Either way, sharedViewModel.initialInfo still receives the raw value, including null.

A test should cover three things. A null initialInfo must not crash and must not show the message flag. A positive notice count on a tab other than 2 must show the flag. A VIP update must set isVip, set the shrink flag, and post the user, and it must do nothing when no user is loaded.